In the add-page-member list, scrolled rows sometimes show stale state. A member without an updated photo can still show the default initials text over the generic profile icon. Some rows stay clickable when they should not, because a click handler carries over from an earlier row. Each row should show only its own member's state.

This is a recycling bug in the adapter's getView, which reuses holder views. When data.getUpdateStatus() is 0, the code sets imgPhoto to the ic_profile drawable. It never touches txtImgDefault, though. If a recycled view last showed a member whose initials placeholder was visible, that text stays on top of the icon. I'll hide txtImgDefault in that branch, so the generic icon is the only thing shown. The other branches probably set txtImgDefault's visibility themselves, but that still needs a look.

Likewise, holder.row gets an OnClickListener only when its condition holds, and there is no else. A recycled row keeps whatever listener it had before. I'll add an else that sets the listener to null, which clears the stale handler. I'm not adding a "no-op" listener because a no-op still leaves the row clickable. A test should scroll a long list that mixes both kinds of member and check that every row's placeholder and click behaviour match its own data.